In the tree view adapter that shows the book's lesson hierarchy, selection highlighting and the leaf checkboxes are unreliable. Some nodes do not show as selected or checked even when they are the current selection, so the highlighted tab background and the checkbox state do not match what the user picked. Also, leaf rows sometimes lose their checkbox after scrolling. Selection state should show the same way for every node, whatever its id value, and every leaf row should always show its checkbox.

The adapter keeps the current selection in `selected` and compares it with node ids using `==`. The tag taken from `buttonView.getTag()` is cast to `Long`, and `treeNodeInfo.getId()` also probably returns a `Long`. When both sides are boxed, `==` compares references, not values. It only seems to work for small ids because of Long's cache of small values. Larger ids compare as unequal even when the numbers match. That explains why the checkbox check in the change listener, the leaf checkbox state, and the level 0–3 drawable choice all fail for some nodes. I'll switch every one of these comparisons to value equality. I'll call `.equals` on the id rather than on `selected`, because `selected` may be null before anything is chosen. `id.equals(selected)` just returns false in that case. Unboxing would also give value comparison, but it would throw on a null selection.

The second problem is view recycling. For a node with children, the checkbox is set to `GONE`. Nothing sets it back for leaf nodes, so a recycled row that last showed a parent keeps its checkbox hidden when it is rebound to a leaf. I'll set the checkbox to `VISIBLE` explicitly in the leaf branch.

The four level cases repeat the same comparison. I'll fix each one in place rather than merge them, which keeps the change small. Deeper levels still return null, as the comment says. A test should cover selecting a node whose id is outside the small cached range. It should check that the checkbox stays checked and the clicked drawable is used. It should also bind a parent row, then rebind the same view to a leaf, and check that the checkbox is visible again.